When a user goes back to the delivery time step after already picking a slot, the slot they chose is not shown as selected. Every chip appears unchecked, so the user cannot see their current choice and may pick again or think it was lost. The step should show the saved slot as checked.

In setupViews, bookingDate and bookingTime both read finalizeRequest.deliveryTime. Each chip's tag is a DeliveryTimesData, and a chip is checked only when its end equals bookingDate and its start equals bookingTime. Because both values hold the same field, a slot would match only if its start and end were equal, which probably never happens. The fix is to read bookingTime from deliveryTimeStart, so start is compared to the stored start and end to the stored end.

Fixing the value is not enough on its own. As far as I can tell, the chips are added to chipGroup in a task posted to it, so the current loop over chipGroup.children runs while the group is still empty. I will wrap the checking loop in chipGroup.post. Tasks on the same view's queue run in order, so this one runs after the chips exist. Doing it this way keeps the chip-building code as it is. A test should open the step with a saved start and end and check that exactly one chip, the one matching both, is checked. It should also check that no chip is checked when nothing is saved.